In the job assignment screen, pressing OK with a job name entered but no tags checked still creates an empty job row. The screen then shows no message and stays open. Pressing OK with nothing checked should create no job and leave the screen open so a tag can still be chosen.

Today the OK handler gathers the checked tags into sIVTags and then goes straight into the try block. From the old comment, that block creates the job row before it adds tags, so an empty selection still writes a job named after the entered name. tagCount then stays at zero, so no dialog is shown and finish() is never reached. A second press probably repeats the same work against a job that already exists. The right point to stop is before any database work starts: if sIVTags is empty, return at once. I could instead check tagCount after the try, but by then the row already exists and I would have to delete it again. Returning early is simpler and has no side effects.

Once that guard is in place, tagCount > 0 should hold whenever the try finishes normally, because any failure jumps to the catch. I will rewrite the comment there to say that instead of describing the empty-job behaviour. The test should press OK twice with nothing checked and assert that queryForJobByName returns null for the entered name. It should then check two items and confirm that the job is created as before.